The effect panel's fallback preview and face-click callbacks are built from a shared multi-purpose callback class that is being split into smaller, purpose-specific pieces. The panel must keep its current fallback behaviour for both callbacks once that shared class no longer provides it.

In the effect panel, each of the two callbacks follows the same remember-style pattern. It reads the slot with composer.K(). If the slot holds the empty marker, it builds a new Zc.d_2(10) and stores it with composer.e0; it then casts the cached object to V9.a_2 for currentOnPreview or currentOnFaceClick. The kind argument 10 selects the behaviour inside that class. Other callback classes in the project are being pulled out into single-purpose types, such as the category page count in Kc.b and the thumbnail click in Tc.c_2. So the panel should stop depending on Zc.d_2 for this fallback.

I will build app.crop2.ImageLoaderFactory(10) at both sites instead. I still need to check that this class implements V9.a_2, so the cast holds. I also need to check that its kind 10 does what Zc.d_2's kind 10 did, because an unknown kind probably throws, as in Kc.b. Any other code that builds Zc.d_2(10) needs the same update. A test should compose the panel with the fallback callbacks in use and invoke both without an exception. It should also check that recomposition reuses the cached instance.